Several shared static fields on BillingManager have names that say nothing true about what they hold. The pair that gates syncing and the loading dialog actually holds the user's login and password hash, not a pending delete. The "user events" list is really the set of events marked for deletion. The various "...Count" fields are text sizes, a divider height and an icon size, and the date filter is the last date the main menu showed. Please give these fields accurate names everywhere they are used, with no change in behaviour, so the screens that share them are readable and safe to edit.

Here is what the code does now. When this activity opens, it shows a loading dialog for 750 ms, but only if BillingManager.pendingDeleteId and BillingManager.pendingDeleteType are both non-empty. FavoritesPage uses the same pair to decide whether to call SoapSync.saveBookmarks. That tells me the pair holds the signed-in user's login and password hash, not anything about deletion. BillingManager.userEvents is what isMarkedForDeletion scans, what deleteMarkedEvents walks and then clears, and what picks the active or inactive delete icon. So it is a list of events queued for deletion.

The numeric fields have the same problem. eventCount goes to setTextSize on group date headers. sameDayCount is used as the height of every divider. cityDayCount is the main text size. moonDayCount is the event title size. holidayCount sets the width and height in the delete button's RelativeLayout params, which are then replaced by TableRow params built from R.dimen.IconSizeLayer. In MainMenu, dateFilter is really the last date shown. The cause is simple: the names don't match the data, and the comments in FavoritesPage already have to explain that these fields are text sizes and divider heights.

I'm keeping this to a pure rename. The fields become userLogin and passwordHash, eventsToDelete, textSizeGroupTitle, dividerHeight, textSizeMain, textSizeTitle, iconSizeLayer, and shownDate. The code also suggests a bigger option: drop the dimension fields and read R.dimen values at each call site, or move them into their own holder class. I'm not doing that. It would change where and when the values are computed, since a comment says MainActivity.initDimensions sets them. It would also mix behaviour changes into what should be a safe, mechanical edit. Keeping the fields where they are, with the same types and values, means nothing can change at runtime.

Because the fields are public statics used across many activities, every reader and writer has to move together. That means this activity, FavoritesPage, MenuPageTemplate, MainMenu, the declarations in BillingManager, and wherever they get assigned, probably the login flow and the dimension setup in MainActivity. The compiler catches any missed Java reference. I still need to check whether anything reaches these fields by string, such as reflection or saved-state keys, because a rename would silently break that. MenuPageTemplate also sets the short-text size from another count field, and it needs a proper size name too. Comments that mention the old names must change with them, such as the Javadoc saying isMarkedForDeletion returns false when the list is empty, and the note on the delete icon.

I'm deliberately leaving some things as they are. The loading condition still needs both strings non-empty. isMarkedForDeletion still matches on both id and type and keeps scanning after a hit. deleteMarkedEvents still skips null entries, takes Math.abs of ids, and clears the list at the end. The icon choice still depends on contains, so it still depends on CalendarEvent equality. Any quirks in that stay untouched on purpose, so this change can be reviewed as names only.

Tests should show that behaviour is identical after the rename. The dialog should appear only when both login and hash are set, and not when either is empty. isMarkedForDeletion should return true for an event whose id and type match an entry in the deletion list, and false when the list is empty. The list should be empty after deleteMarkedEvents runs. On the layout side, a render check that text sizes and divider heights match the values set at startup would catch any field that got swapped during the rename.